The creature outfits make lighter and darker shades of a colour by going to HSL and back. The colour helpers are being moved to a matched `toHsl`/`toRgb` pair, but the clothing still uses the old back-conversion. Trim and fur-hat (ushanka) shades should keep working unchanged.

In `CreatureClothing`, the trim colour and the ushanka colour are built the same way. The code calls `ColorUtils.toHsl` into `hslBuffer` and moves the lightness by 0.1: up for the trim in one branch, down for the ushanka. It then converts back with `ColorUtils.fromHsl`. Pairing `toHsl` with `toRgb` reads more clearly, and `fromHsl` is probably going away, so both call sites should use `ColorUtils.toRgb(hsl)`. I'm only swapping the call. Adding a local wrapper that keeps the old name would just keep two names for the same step.

`hslBuffer` now comes from `WeatherFigure` as a protected `ColorTransform`. I still need to check that `CreatureClothing` doesn't declare its own buffer that would shadow it. I should also check for other `fromHsl` callers. Whether `toRgb` clamps lightness pushed past 0 or 1 needs a look. A test should pin that the ushanka colour is the helmet colour with lightness lowered by 0.1, and that the trim shade keeps the same result as before.